The appetizer screen has three problems. It reports nothing to Sentry when a job tid is missing from the intent, or when loading fails. After logging a missing tid it keeps going with a null tid. On back press it navigates away right away, before the fade-out animation finishes, and then calls finish() again when the animation ends. Errors should reach Sentry, a missing tid should close the screen cleanly, and back should wait for the fade-out and act only once.

Today both error paths do `new LogErrorToSentryAction();` and never call it, so the object is built and dropped and nothing is reported. In onCreate, the null-tid branch then falls through and assigns `mTid = null`, so the rest of setup runs without a job. I'll call `.accept(...)` on the action in both places. For the subscription error I pass the throwable `e`, and for the missing tid I pass an `IllegalArgumentException` with a short message. After reporting the missing tid I call `finish()` and return, because nothing past that point makes sense without a tid.

In onBackPressed, the fade is started first. The up-navigation decision (TaskStackBuilder or super.onBackPressed) then runs straight away, not after the fade. The end action later calls `finish()` plus `overridePendingTransition(0, 0)`, so the activity is left before the animation plays, and finish is called after the activity is already on its way out. I'll move the whole decision into `withEndAction`. In the TaskStackBuilder branch I call `finish()` after `startActivities()`, since there is nothing else in that branch to close us. In the other branch I rely on `super.onBackPressed()`. The condition stays exactly as it is. The existing comment already notes that `&&` binds tighter than `||`, so being task root alone takes the first branch.

Edge case: a second back press during the 200 ms fade queues a second end action. Once the first has run, the activity is finishing, so I return early on `isFinishing()` and avoid starting the parent stack twice. Tests should check three things: a missing tid reports to Sentry and finishes without touching the fragment; a failed load reports the actual throwable; and a double back press leads to a single navigation, which happens only after the animation ends.